Some local variable names in TypefaceHelper are misleading or inconsistent. The menu-title builder uses an `m` prefix, which reads like a member field. The attribute reader calls the typeface type `typeType`. The behaviour is correct, but the names make the code harder to follow. They should be clear and match the names used elsewhere.

When TypefaceHelper styles a menu item, it loads a typeface and, if that typeface is not null, wraps the item's title in a SpannableString. It then applies a CustomTypefaceSpan across the whole string with SPAN_INCLUSIVE_INCLUSIVE and sets the result back as the title. That local is named `mNewTitle`, and the `m` prefix suggests a field even though it is a local. The attribute path reads `typeface_type` with a default of 1 into a variable named `typeType` and passes it to applyToTextView. Elsewhere in the same class the concept is called `typefaceType`, so I am renaming these two locals to `newTitle` and `typefaceType`.

This is a rename only. Neither variable leaves its method, so nothing outside needs to change, and the span range, the flags, the default of 1 and the recycle() call all stay the same. The same cleanup is happening in a few other classes, and each rename stays inside its own method. No new test is needed. The existing behaviour checks, such as whether a styled menu title carries the span, should pass unchanged.